The Hilt base fragment that injects MeterRechargePaymentStatusFragment still relies on helper types from packages named compat, injection and viewmodel. It uses them for context-fix detection, unchecked casts, state checks, the component-holder interface and the default ViewModel factory. These do not line up with the Hilt runtime that FragmentComponentManager belongs to, so the class probably fails to build or does not match what Hilt expects. The fragment should rely directly on Hilt's own runtime types, in step with the other Hilt base classes, and its injection and ViewModel behaviour should stay as it is.

Today HiltBaseFragment implements injection.GeneratedComponentProvider. It creates its context wrapper through FragmentComponentManager.createContextWrapper and sets contextInitialized from ContextUtils.isContextFixDisabled. It wraps the default ViewModel factory with ViewModelFactories.getFragmentFactory. It casts itself with Casts.cast before calling inject on ResultCallback, and it guards onAttach(Activity) with StateChecks.checkState. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, but everything around it comes from these separate helper packages. That mix is the problem: the marker interface and the helpers have to be the ones the Hilt runtime knows about, or the component lookup and the build probably break.

The fix is to point each call at its Hilt counterpart. The fragment implements GeneratedComponentManagerHolder. It uses FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and dagger.hilt.internal.Preconditions.checkState. I prefer this to keeping thin local shims that forward to Hilt. The sibling base classes, InjectableFragment and the activity bases, are moving to these same Hilt types, so every injected class ends up on one set of helpers.

The logic stays the same. The wrapper is still built only when contextWrapper is null. The injected flag is still set before inject runs, so repeated onAttach calls inject at most once. The onAttach(Activity) check keeps its condition, contextWrapper being null or FragmentComponentManager.findActivity returning the same activity, and keeps its "onAttach called multiple times with different Context!" message. One thing needs a look: I assume isContextFixDisabled meant the same as Hilt's isFragmentGetContextFixDisabled. If it did not, contextInitialized would flip its meaning and change what getContext returns. The cast to MeterRechargePaymentStatusFragment still requires the concrete subclass to be that type.

Other base classes and the generated component interfaces such as ResultCallback need the same treatment, and the helper packages can go once nothing refers to them. A test should attach the fragment and check that injection happens exactly once across repeated attaches. It should check that the ViewModel factory wraps the default one, and that attaching to a different activity raises the state-check failure with the unchanged message.